Several mob entity classes carry boilerplate that hides their intent. The drop-item override builds a one-item stack only to read the item back out. The hurt-by-target AI task is given an explicitly empty exclusion array. Both should say what they mean directly, with the same drops and the same retaliation behaviour, so the entity code is easier to read and maintain.

In EntityInsaneCancer, func_146068_u creates a new ItemStack of Items.field_151078_bh with count 1 and returns func_77973_b() from it. That allocates a stack on every call just to get back the item it was given. The comment even admits the count plays no part. Returning Items.field_151078_bh directly gives the same Item with no allocation, and the ItemStack import then goes unused and should be dropped. The same pattern appears in EntityFILips, EntitySmog, EntityNurse, EntitySchism and EntityCloser, so I'm changing them together. In each one I keep the same item: field_151078_bh, field_151016_H or ItemRustyMetal.block.

The priority-5 EntityAIHurtByTarget gets false plus new Class[0]. That trailing argument is probably a varargs list of classes to exclude, so leaving it out should build the same task with nothing excluded. I want to confirm the constructor signature before relying on that. The other entities, including Lurker, RecliningFigure and Mannequin, also pass an empty array (written as new Class[0], or new Class[]{} in Nurse). Comments that describe the empty array need trimming so they only mention the false flag. A test should check that each entity's drop item and its hurt-by-target behaviour stay the same: it should retaliate against its attacker and not call nearby mobs.